The toast-showing coroutine for the card detail screen does not build against the real Kotlin and Android APIs. It imports types from packages with short, unclear names in place of the Kotlin stdlib, coroutines and function types. It calls helpers whose meaning is opaque, and it reads the toast message as a raw field. The class needs to compile against the standard libraries. When the UI state holds a toast message, it should show that message as a short Android toast, and otherwise do nothing.

Right now UrlLaunchCoroutine extends SuspendLambda and implements a raw Function2. Both come from packages with unclear names such as functions, U4, V4, W4 and y6. It returns Unit from a Q4 package. Inside invokeSuspend it calls F.f_2.D(obj) and then reads toastMessage directly off the CardDetailUiState from the state delegate. When that message is non-null it passes the context and message to g5.a_2.M. None of this resolves against kotlin or kotlinx.coroutines, so the class cannot sit next to the Kotlin screen and ViewModel, which use the real libraries.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll give Function2 explicit Object type arguments so invoke(Object, Object) overrides it cleanly. The first step in invokeSuspend is probably a failed-result check, so I'll use kotlin.ResultKt.throwOnFailure. The show call takes a context and a string, so I'll make it an explicit Toast.makeText with LENGTH_SHORT and show(). Because CardDetailUiState is a Kotlin class, its toastMessage is reached from Java through getToastMessage() and not as a field. The sibling ValueObserverCoroutine needs the same import and Unit fixes.

The behaviour otherwise stays as it is. invoke still creates a fresh coroutine, runs invokeSuspend, and returns Unit. A null message still skips the toast, and the cast to CardDetailUiState still throws if the state holds something else. Clearing the message after it is shown is the caller's job, and I still need to check that the ViewModel's clearMessages is actually called. A test should check two things: a non-null toastMessage produces exactly one short toast with that text, and a null message produces none. Both cases should return Unit.